The app's persisted settings (OAuth tokens, expiry times, uids, user id, splash/flash cache, storage root, update flags) are reached through an accessor named as if it were a location helper. That name misleads anyone reading the Weibo and QQ token callbacks and the fragments that use it. Callers should reach these settings under a name that says what they are, with no change in what is stored.

Today WeiboTokenCallback stores the Sina access token, epoch-second expiry and uid through AppContext.getInstance().getLocationHelper() when oauthType is 101. When oauthType is 100 it stores the secondary token, expiry and uid the same way. After that it sends the register or full device-info message. None of this has anything to do with location. The object is a preferences store, and the accessor name hides that. I am renaming the accessor to getSettingsStore() on AppContext. I am not adding a second alias, because keeping two names for one object would keep the confusion alive. The setters keep their names and arguments, so the stored values and the messages sent are the same as before.

The rename has to reach every caller. That includes QqTokenCallback, QqOpenIdCallback, AdSelector, AdImageListener, SplashFragment, GameItemDb, ImageDataManager and the friend and account fragments. Alongside it, getMapHelper() becomes getLoveCopyDao() where the copied-accounts list is read. Any caller I miss will fail to compile, which makes it easy to find. A test should check that after the 101 and 100 callbacks run, the Sina fields and the secondary fields read back through the settings store with the same token, expiry and uid.